Taking a photo from the machine info screen is unreliable. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the captured picture is lost. If the temporary image file cannot be created, the app crashes. Photo capture should survive recreation, and a failed file creation should not crash.

The activity stores the capture target in photoURI before launching the camera, and the result callback reads photoURI back when no data URI comes with the result. That field lives only in memory. If the process or activity is recreated while the camera is in front, onCreate runs again and photoURI is null, so the photo the camera wrote is never picked up. I'll save photoURI into the instance state bundle and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble. Keeping it in the bundle is simpler than writing to preferences, and it matches the lifetime we need.

Separately, the catch for IOException around createImageFile is empty, and the Log.v call right after it dereferences photoFile. That throws a NullPointerException whenever file creation fails, even though the existing null check just below is meant to handle that case. I'll set photoFile to null and print the stack trace in the catch, then move the log inside the null check. A test should recreate the activity mid-capture and confirm the result still resolves to the saved URI. Another should make createImageFile fail and confirm nothing crashes.